The YouTube search in the fragment always calls one hard-coded API address. That makes it impossible to send searches to a different server, such as a local fake server during tests or another endpoint. The search request's base address should be replaceable while the default stays the same.

Right now the search handler in YoutubeFragment builds urlStr by concatenating a fixed googleapis YouTube v3 address with the search path, part=snippet, maxResults=25, the query escaped by Uri.encode, type=video and the key. OkHttpClient then requests that exact address. Because the host is baked into the string literal, a test has no way to point the request at a mock server. I'll pull the base address out into a public static SEARCH_BASE_URL that holds the current value, ending in a slash, and append "search?..." to it. I considered passing the address through newInstance arguments, but a static field is the smallest change, and a test can simply swap it.

Edge cases: an overridden value must keep its trailing slash, or the path gets mangled. Also, because the field is static and mutable, tests must reset it afterwards. A test should check that, with the base pointed at a mock server, the request path and the query parameters (including an encoded query containing spaces or '&') arrive as expected. Related test wiring in other files probably still needs a look.